The navigation back-stack entry type in package m7 is called h_2. That name says nothing about what it is. The deep-link destination lambdas take it as their second parameter, so every signature and cast in them shows an opaque type, and readers must trace it to learn it is the back-stack entry. Comments and parameter names have drifted too, calling it "entry" in one place and "deepLinkRequest" in another. The type should be named NavBackStackEntry everywhere it is used. Behaviour must stay exactly the same: same casts, same failures on wrong argument types, and the same screen rendered for each index.

DeepLinkRoute is a Lambda implementing Function4 whose behaviour is picked by an index. Its four-argument entry point switches on this.index. Every case, including default, does the same three things. It casts the fourth argument to Number and calls intValue, discarding the result, so a null or non-Number argument fails before anything renders. It casts the first three arguments to app.animation.LayoutStyleProvider, m7.h_2 and Composer and passes them to renderDeepLink. Then it returns Unit.INSTANCE. renderDeepLink switches on the index again. Its doc comment says the scope and entry are only checked with checkNotNullParameter and are otherwise unused; each case just calls a screen with the composer and an int.

The problem is only the name. The class in m7 is called h_2, and nothing about it says it is the navigation back-stack entry. The comments in this file try to make up for that, as do those in DeepLinkComposables, DeepLinkScreens, DeepLinkComposable3 and DeepLinkComposable4. They already disagree on what to call the value. Renaming the type to NavBackStackEntry fixes this at the source, so every signature reads correctly without extra explanation.

I considered other options. I could leave the type alone and rename only parameters, or add more comments at each use. That keeps the opaque type in every cast and signature, which is what people actually read. A Java-side alias is not an option. A wrapper or subclass would add a type that callers must convert to, and it could change what the casts accept. A plain rename of the class keeps the types the same and only changes the name, so the casts accept and reject exactly the same objects. Each file also keeps its current reference style. This file uses the fully qualified m7.NavBackStackEntry in the renderDeepLink parameter, the explanatory comment and the cast in every case. The other lambdas import m7.NavBackStackEntry. I won't convert one style to the other as part of this change.

Edge cases. The casts are unchanged in kind: a wrong second argument still throws ClassCastException, and null still passes the cast. The discarded intValue call on the fourth argument stays first in every case, so its fail-early effect is preserved. The parameter names in these lambdas (entry, it, deepLinkRequest) can stay for now. The comments that spell out the type name need updating, for example the one in DeepLinkComposables listing LayoutStyleProvider, h_2 and Composer, and the one above the switch here. There is also possible name shadowing. Any file that imports another class called NavBackStackEntry, such as a library one, would now clash with the m7 import, so I need to check every file that imports m7.h_2.

Beyond these lambdas, the class declaration in m7 has to be renamed, along with every other reference to it. That includes any string-based references, such as keep rules or reflective lookups that name m7.h_2. A search for the old name across the whole project should come back empty afterwards, except where it is intentionally kept.

Compiling is the main check, since a missed reference fails to build. A behavioural test should still pin the contract. Invoking DeepLinkRoute with a NavBackStackEntry, a Composer and a Number returns Unit.INSTANCE. Passing a non-NavBackStackEntry second argument throws ClassCastException. A null or non-Number fourth argument throws before any screen is called. Checking each index against the screen it renders before and after would confirm that routing is unaffected.